The exam result adapters, including the one that reads and writes `ExamResult` for the register-exam mutation, route every scalar and list field through an `Adapters` helper from the `x5` package instead of the Apollo runtime's own adapters. That package has unclear names, such as `b_2` and `d_2` in sibling adapters, and it puts an extra dependency between our code and the GraphQL library. I want these adapters to use the Apollo API directly, with the same JSON read and write behaviour, so they are readable and build against the library alone.

Today `QuizResultAdapter2.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills one of seven locals for indices 0 to 6. Any other index breaks the loop. Each scalar goes through `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.NullableIntAdapter` from `x5.Adapters`. `questions` is built as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(QuestionAnswerAdapter, false))))`. `toJson` writes each field name and then calls the same helpers. So the whole file depends on `x5.Adapters` for types and combinators that the Apollo runtime already provides.

That dependency is the problem. `x5` is not part of the library we build against, and its naming is unclear. The sibling `ExamResultAdapter2` goes further: it implements `b_2` and overrides a method called `i`, when it should implement `Adapter` and override `fromJson`. Anyone reading these adapters has to work out what each `x5` name maps to, and the build relies on that package staying present and in step with Apollo.

I could keep a small local `Adapters` object that forwards to Apollo, which would leave the call sites untouched. I'd rather not. It keeps an indirection that serves no purpose, and it still hides which library type is actually in use. So I'll import `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` from `com.apollographql.apollo3.api` and call them directly. For the list I'll use the extension style that the existing `nullable` import already points to.

The risky part is the nesting of the list adapter, because the extension chain reads in the opposite order to the nested calls. `ObjectAdapter(QuestionAnswerAdapter, false).nullable().list().nullable()` first makes each element nullable, then wraps that in a list, then makes the whole list nullable. That matches the old inside-out nesting exactly. Getting the order wrong would still compile under some typings but would reject a null element or a null list. The `list` extension has to be imported next to `nullable`, which I still need to check. The `ObjectAdapter` second argument stays `false`, the field order in `toJson` is unchanged, and so is the `else -> break` exit.

The same rewrite has to happen in `QuizResultAdapter3`, with `ExamAnswerAdapter` as the element adapter, and in `QuizResultAdapter`, with `QuizAnswerAdapter2` and its extra score and rank fields. `ExamResultAdapter2` also needs its supertype changed to `Adapter` and its `i` method renamed to `fromJson`. Its matching write method and the `d_2` calls probably need the same treatment. Other adapters probably import from `x5` as well, so I'll search for every remaining `x5` import before dropping the package from the build.

A test should cover a full round trip for `ExamResult`: read a JSON object with all seven fields, write it back, and compare. For `questions` it should check four cases. A JSON null gives a null list. An empty array gives an empty list, not null. An array containing a null gives a null element at that position. A populated entry decodes through `QuestionAnswerAdapter`. It should also show that fields missing from the input stay null and that doubles such as `point` and `elapsedTime` keep their values, so the move from the `x5` helpers to the Apollo adapters is proven not to change behaviour.